The provider factories in this codebase guard their returned values with oddly named in-house helpers and marker interfaces instead of the standard dependency-injection library's own checks and provider type. Factories like the database one should rely on the standard library's null check, so the code reads clearly and stays consistent.

DatabaseFactory.create fetches the AppDatabase from AppDatabaseProvider.INSTANCE.getDatabase(context) and runs it through com.oplus.sdp.zh.b.d before returning it. The class also implements com.oplus.sdp.sj.a. Neither name says what it does, and the doc comment just repeats "zh.b.d". The sibling DAO factories and MainViewModelLookup follow the same pattern. The di factories use a ProviderSupport helper and an in-house Provider interface.

I am switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides, and javax.inject.Provider where a provider type is really needed. I am not renaming the local helpers, because a rename would keep the in-house copies around. In this file I drop the sj.a marker, since the static create method does not use it, and I update the Javadoc to match. I still need to check that nothing else refers to sj.a or zh.b before those go. A test should confirm that create returns the provider's database unchanged and throws when the provider yields null.